The share-device screens and the HTTP connect/packet classes exchange bare numbers: a message code of 1004 for the cancel-sharing reply, and request types 0 through 7. These have to agree across files by hand, and a single typo quietly breaks a request or its reply. The values should be defined once, under readable names, and used everywhere.

Right now ShareDeviceListActivity sends the cancel-sharing request by calling sendPostRequest with 1004 as the message code and 3 as the request type. Its handler then compares msg.what against 1004. Nothing ties that 3 to the "case 3" branches in FansBoxHttpConnect and FansBoxHttpPacket, which add username and device_sn. The only things linking them are comments such as "request type 3: cancel sharing". SharedDeviceConfigActivity does the same with 1003 and 2. I'm putting named constants on FansBoxHttpConnect, since that class owns sendPostRequest. Each request type gets an ACTION_ constant, and the reply codes the activities use get MSG_WHAT_ constants. The switch statements then use those names as their case labels. Putting the constants on FansBoxHttpConnect keeps them next to the code that reads them, so each activity doesn't carry its own copy.

The constants must keep the same values, so nothing changes on the wire or in dispatch. ACTION_DEL_SHAREDEVICE_FROM must be 3 and MSG_WHAT_DEL_SHAREDEVICE_FROM must be 1004. The case labels have to be compile-time constants, so the fields should be static final ints. Any other callers that still pass bare numbers probably need the same sweep; I still need to check. A test should pin down that cancel sharing still sends username and device_sn, and that the reply dismisses pDialog.